After buying an item in the store, the "bought" confirmation dialog (dialog 51) should say which item was bought by filling its %s0% placeholder. Nothing checks this today, so a regression could leave the placeholder empty or wrong without anyone noticing. A UI-level test should cover it for the first store item.

The existing SlipsTest cases drive the app with screen taps and check state and data. One signs in, waits for state 6 and checks that the sign-in reward sets nBlockPoint to 50. Nothing goes past that into the store purchase path, and nothing checks what the post-purchase dialog says. I'll reuse the same flow. I sign in, dismiss the reward dialog and tap STORE, then wait for state 43. Next I tap item 0, which brings up confirmation dialog 50, and tap yes. Before confirming, I tell IabHelper that the next purchase completes as paid, so the flow reaches dialog 51 and doesn't stop on a failure. That needs the IabHelper import.

I'll assert two things. TD.nPurchase should be 1, which shows exactly one purchase went through. Ctrl.theApp.strRData[0] should be "1000 Block Points", which is the value substituted for %s0%. Checking that string directly pins the substitution source and is less fragile than reading rendered text. The tap coordinates depend on the current layout. The fixed 1500 ms waits follow the pattern the other tests already use.